Many message helpers still ask NimUIKit for the logged-in account or the context. That couples them to a NIM UI kit class we are trimming down to push text and user info lookup. The "is this me?" checks should rely on the shared IM cache, so the chat code stops depending on the kit for session state.

MessageHelper builds the revoke tip for P2P messages. It compares imMessage.getFromAccount() with NimUIKit.getAccount(). If they match, it uses the message_rollback_you string, and otherwise it falls back to the other-side wording when no nickname resolves. NimUIKit is being reduced to push content and user info lookup, and the account and context live in IMCache. So the account check here should read IMCache.getAccount(), and the NimUIKit import goes away. The same swap applies across the other callers: the recent view holders, MessageRevokeTip, MessageListPanel, NimUserInfoCache and MsgViewHolderText, which uses IMCache.getContext(). Keeping a forwarding getter on NimUIKit would be smaller, but it keeps the kit as the owner of session state, which is the coupling we want gone.

The behaviour should stay identical as long as IMCache holds the same account NimUIKit did, which I still need to confirm at login. equals is called on getFromAccount(), so a null sender would still throw, as before. A test should check that a revoke by the logged-in account yields the "you" text and a revoke by someone else with no resolvable nickname yields the other-side text.